The home screen crashes when the user leaves it before a network callback comes back. The version check, the advertisement popup and the goods list responses all still need the screen's context, and that is gone by then. Paging is also wrong: when a load-more request fails or the server returns an error code, the page number stays moved forward. The next load-more then skips a page of goods. Leaving the screen mid-load should be harmless. A failed load-more should leave the list where it was, so the next attempt asks for the same page again.

Several asynchronous callbacks in this fragment call requireContext(): the version-manager onBack that opens DiaLogActivtiy, the advertisement onSuccess that starts a Glide load and later shows HomeAdvertisementPop from onResourceReady, and both the error branch and onFailed of the goods request that show a CmToast. requireContext() throws once the fragment is detached. So any of these responses arriving after the user has navigated away takes the app down. The Glide path is the worst because it is two steps deep: the fragment can still be attached when the load starts and detached by the time the image is ready.

I want each callback to check getContext() instead and quietly do nothing when it is null. For the version dialog and the advertisement, I add the null check to the existing condition and pass the checked context on. For the advertisement I also check again inside onResourceReady, because the first check does not cover the delay of the image load. For the two toasts I pass getContext() straight to CmToast.showLong. CmToast shows nothing for a null context, which is what I want there, so no separate guard is needed. I prefer this over cancelling requests on detach. That would mean touching the network layer and Glide request tracking for what is only a "don't show UI after leaving" problem.

The paging bug is in the same callbacks. onLoadMore increments page before calling getButHttp. Only the "000000" branch overwrites page with the server's pageNumber. A non-success code or an onFailed leaves the incremented value, so the next load-more jumps ahead by one. The fix is to decrement page in both failure paths. I considered incrementing only after success, but getButHttp reads page to decide which page to request. Stepping back on failure keeps that contract and fits the existing comment that the local increment only picks the page to request. I am updating the field comment and the onLoadMore comment so they say a failed request steps the page back.

One edge case needs a look. The same callbacks serve the pull-to-refresh path. A failed first-page request would also decrement, so I need to check how refresh sets page before it requests, so a failed refresh doesn't leave the counter in a bad state. hideButLoeading still runs on both success and failure, and the success branch still takes the server's page number, so nothing changes there.

A test should pin down two things. First, after one successful load-more, a failed one followed by another load-more must request the same page number as the failed attempt. The same must hold for a non-"000000" response. Second, delivering the version callback, the advertisement success and image-ready callbacks, and the list failure callbacks to a detached fragment must not throw.